The consent dialog screen no longer matches the view binding it is given. The binding now exposes its views under the layout's ids (for example a progress bar, the message paragraphs, yes/no buttons and a button row), and some come back as plain views. The dialog code still uses the old names, so it does not build. The dialog should work as before. While loading, the spinner shows and the text is hidden. Once content arrives, the four texts and both buttons appear with "less relevant" placed first, and the spinner goes away.

Right now `collectConsentState` reacts to the loading state by hiding `textContainer` and showing `pbLoading`. On `ShowDialog` it fills `titleText`, `descriptionText`, `thirdParagraphText` and `openPrivacyText`, and labels `continueButton` and `lessRelevantButton`. It then clears `buttonContainer` and adds the less-relevant button before the continue button, and finally swaps the spinner for the text. None of those names except `textContainer` exist on the binding any more. The views are now `progressBar`, `messageFirst`, `messageSecond`, `messageThird`, `messagePrivacyLink`, `btnYes`, `btnNo` and `consentButtons`. Several of them are probably typed only as `View`, because the lookup returns a plain view, so I cast to `TextView`, `Button` and `LinearLayout` where I need `text`, `removeAllViews` or `addView`. The behaviour stays the same: the same strings, the same ordering and the same visibility steps.

I could ask for the binding to expose typed fields instead. But the binding is written by hand to fit the layout, and the lookup helper says the caller is expected to cast, so the casts belong here. The cost is that a mismatched layout type turns into a `ClassCastException` at runtime. I should check that the layout really uses those widget types, and that none of these fields can be null. Another point to check is whether `btnYes` and `btnNo` are children of `consentButtons`. `removeAllViews` detaches them before they are re-added. If they sit under a different parent, `addView` would throw.

Separately, `ChooseConsentDialogContent` has gained other parameters with defaults, so the positional call in `loadConsentContent` has to switch to named arguments. A test should pin down three things. During loading, `progressBar` is visible and `textContainer` is invisible. After `ShowDialog`, the texts are set, `consentButtons` holds exactly two children in the order no then yes, and the spinner is gone. A second `ShowDialog` still leaves two buttons.